The registration form keeps the screen lit from the moment it opens, and that never stops. Leaving the form for another app or the home screen keeps the device awake until the process dies, which drains the battery. The screen should stay lit only while the form is in front, and again when the user comes back to it.

Today New_Cadastro's onCreate gets a wake lock from PowerManager with flags 6 and the tag "teste" and acquires it. The lock is a local variable, so nothing can ever release it. The acquire is also not matched to any lifecycle callback, so the lock stays held after the activity leaves the foreground. The fix is to keep the lock in a field and tie it to being in front: release it in onPause and take it again in onResume. I could move the acquire out of onCreate entirely. But because onResume only acquires when the lock is not held, keeping the onCreate acquire is harmless, and the first onResume becomes a no-op. I am assuming the default reference-counted behaviour here, so the guard is what stops a second count from building up. The SuppressLint annotation for the tag has to move to onCreate, since the variable is no longer a local.

A Robolectric test should build the activity through setup and take ShadowPowerManager's latest wake lock. It should then check three states: the lock is held at first, not held after pause and stop, and held again after restart and resume. That last step pins down that returning to the form keeps the screen on again.